The API service exposes the same server calls under several different method names. The book subject-practice screen fetches its paper, checks the answer-card submission and finishes the record through its own aliases, while other practice screens reach what look like the same endpoints under other names. This makes it hard to tell which calls match and easy for them to drift apart. Every screen should call each endpoint by one shared name, with requests and callback handling left as they are.

The subject-practice presenter makes three service calls. Loading the paper uses getZhuGuanBookPractice with user id, practice id, book category id and level, exam id, 1, channel and work id. Checking the answer card uses submitAnswerCard with record id, orgin, the card's comma-joined question ids and 1. Finishing uses finishPracticeRecord with record id, channel, exercise category, a 0/1 task flag, work id, homework package id and bc id. The book-practice activity sends the same argument lists through getBookPracticeList, submitAnswers and submitRecord. The HFJG, mock and mixed-evaluation screens poll with the same four-argument shape under still more names. The service probably declares one method per caller for what is really one endpoint.

I am pointing each call at one canonical method: getPracticeQuestion for loading, checkSubmit for the submit check and submitPracticeV3 for finishing. These are the names the other screens are moving to as well. I will not add a wrapper or keep the old names as aliases, because that would leave the duplication in place. The arguments stay in the same order, and the loading dialog, JsonApiCallback and SubmitCallback(this, autosubmit) all stay as they are. So behaviour should only change if an old alias pointed at a different path or parameter set.

That is the risk to check. Before removing the aliases, I need to compare each old declaration with its canonical one: path, HTTP method and parameter names. This presenter goes through getApiService, while the activity uses getAltApiService, so both service interfaces need a look. The other callers need the same update in the same pass, or the build breaks. A test should confirm the request URL and query parameters for the load, check and finish calls are the same as before.